When an order option value is passed between screens as a Parcelable, its price is lost. The receiving side gets the value ID, text and quantity, but the price comes back empty. Price should survive parcelling like the other fields.

OrderOptionsValues writes only valueId, value and qty in writeToParcel, and the Parcel constructor reads those same three back in the same order. The class has a price field, which is probably a String since it would pair with readString/writeString. Because price is never written, any copy rebuilt from a Parcel has price left unset. That probably shows up as a missing or blank price wherever option values cross an Intent or Bundle. skuStatus is also not parcelled, but that is a separate question and I'm leaving it out of this fix.

The fix is to write price and read it back at the same position in both methods. Appending it after qty keeps the order symmetric and lines up with the constructor's comment, which I'll update to list price. I should confirm that price really is a String before choosing writeString. writeString and readString handle null, so a missing price stays null instead of crashing. A test should build an instance with a non-null price, marshal it, unmarshal it through CREATOR, and check that valueId, value, qty and price all match. A second case should cover a null price.